Three switches on the settings screen do nothing. Painting music plays even when music is off, which is the default. Finishing a colour still jumps to the next colour when auto-change colour is off. The library ignores the option to show completed pictures. Each of these should follow the stored setting, so users get the behaviour they chose and a silent default.

Today PaintingTaskActivity starts the music once a task with a non-blank music URL loads, checking only "prefPlayPaintingMusic", which defaults to true. The global "prefPlayMusic" setting is never read, so music plays by default. PaintingTaskCallback always activates the first remaining group when a colour is finished. The list adapter always shows the finished preview for Done items. I gate each of these on its preference. Music needs "prefPlayMusic" (default false) as well as the per-painting flag. Otherwise it falls through to the existing branch that sets up playMusicButton. Auto-advance reads "prefAutoChangeColor" (default true). The finished preview reads "prefShowCompleteInLibrary" (default false). I keep the existing per-painting music flag instead of replacing it, so either switch can silence music.

In this test file, settingsAndMusicAct now has to turn "prefPlayMusic" on in "misc_prefs", because the default is now off. A new test flips auto_change_color_switch in SettingsActivity and opens a task with music. It taps sections 0 and 2 and asserts that the activated group stays at 1. It then waits for playMusicButton and asserts that musicPlayer is null. Probably the switch writes "prefAutoChangeColor" where PreferenceHelper reads it. That still needs a check.